With the "跟随系统" (follow system) appearance option selected, the app stays light even when the device is in night mode. Choosing it should make the app dark whenever the system is dark. Switching from it to "浅色" should turn the app light again right away.

Right now MainActivity passes only ThemeModeState.isDarkMode into AIwriterTheme. That value is seeded as SettingsManager.darkMode == 2, so only the explicit dark choice ever produces a dark theme. Follow-system (darkMode == 0) collapses to false, the same value as light. The fix is to pass darkTheme as isDarkMode OR (SettingsManager.darkMode == 0 AND isSystemInDarkTheme()). Since && binds tighter than ||, no extra parentheses are needed. I keep a single boolean in ThemeModeState rather than widening it to a three-way mode, which keeps the existing writers unchanged.

There is a catch. SettingsManager.darkMode is probably not Compose state, so MainActivity only rereads it when something else triggers a recomposition. Both 跟随系统 and 浅色 write false to ThemeModeState, and the default equality policy would swallow that write. So darkModeState needs neverEqualPolicy, so every write notifies its readers. A Robolectric test under the +night qualifier should pin this down. Tapping 跟随系统 should leave the "深色模式" label drawn in a light colour, and tapping 浅色 afterwards should draw it dark.